After swapping languages on the text screen, the saved target-language row can carry a code other than the one the translation actually uses, so the next translation may not follow the swap. The target code should be saved and used consistently.

When the swap handler saves the two sides, it builds the "to" LangSEntity from `frag.getViewModel().toLanguageCode`. It reads that field twice: once to get the code, falling back to an empty string when it is null, and once to set the empty flag. The view model also keeps its own target code, which translation, speech and favourite lookup read. That code lives in `targetLangCode`, and there is a separate `targetCode` beside it. So the code the handler saves probably drifts from the code the next translation uses. I am folding the target side into one field, `targetCode`, in HomeViewModel and dropping the duplicate. This listener should then read `targetCode` in both places, and the null and empty handling stays as it is.

Other call sites need the same treatment. The sibling listener should read `sourceCode3` instead of `fromLanguageCode`, and DataLayerTest should set `targetCode`. The picker test should go online, swap the languages, and check that the saved rows swap and that the next translation uses the new pair.